The default refresh header and footer composables take differently named parameters (pullDownState and pullUpState), which is inconsistent and awkward for anyone calling them by name. Both should accept their action state under one shared parameter name, so the public API reads uniformly.

Right now RefreshLayoutSingletons builds three cached lambdas. pullDownIndicatorLambda and pullDownContentLambda pass their ActionState.PullDownState to DefaultRefreshHeader through the named argument pullDownState. pullUpIndicatorLambda passes its ActionState.PullUpState to DefaultRefreshFooter through pullUpState. The parameter name repeats the type and differs between the two composables, which makes callers learn two spellings for the same role. I'm renaming both parameters to state, which is the name the lambdas already use for their own argument.

The renames happen in the composables' own declarations. This file only has to follow them at its three named-argument call sites. I'm keeping named arguments rather than switching to positional ones, so any later parameter reordering stays visible. Because this is a source-breaking change for external callers that use the old names, I still need to search the project, samples and docs for pullDownState = and pullUpState = and update them. A compile of the module plus a small sample that calls both defaults with state = is the check that matters.